PlanDetails, along with other membership model classes, marks its fields with annotations imported from com.google.gson.t under the names a_2 and c_2. These names are unclear. A reader cannot tell that a field is exposed to Gson or which JSON key it maps to, and the imports may not hold up against the Gson library the app actually uses. The fields should carry Gson's standard annotations, with every JSON key kept exactly as it is today. Membership details must still parse the same way.

Right now each field in PlanDetails has two annotations. a_2 takes no arguments. c_2 takes a string that matches a server key such as "plan_name", "term_of_use" or "can_renew". From how they are used, a_2 is probably Gson's Expose marker and c_2 is probably SerializedName. The names hide that, and a package like com.google.gson.t is not where Gson keeps its public annotations. So I want the real com.google.gson.annotations.Expose and SerializedName, paired the same way on every field.

The mapping has to stay exactly as it is. Several Java names differ from their keys: termsConditions reads "term_of_use", planStatusSummary reads "plan_status_summary", and canRenew reads "can_renew". That means SerializedName carries each key, and I can't lean on a field naming policy instead. Expose only matters if the Gson instance is built to skip fields that lack it. I still need to check how Gson is configured. Whatever the setup, I'm keeping Expose on every field so that a builder using that option still sees all of them. The Parcel constructor and the write order stay as they are, because only the annotations change.

PurchasablePlan, Privilege, Discount, Group and ActivePlan in the same package use the same pair, and so does ClaimedItemDetails under claimhistory. All of them need the same swap, or the build will still depend on the unclear imports. A test should deserialize a sample membership-details JSON into PlanDetails and check termsConditions, canRenew and the nested benefits and claims objects. It should do this with a Gson built to exclude fields without Expose, so that any missing annotation shows up as a null field.